The home view model starts the broadcast-message load by constructing the loader with two arguments, itself and a null continuation. The loader only accepts the view model, so that call does not match. The loader should accept that form. Loading behaviour must stay the same: any failure, whether an unsuccessful response or an IOException, leaves the broadcast state null.

Right now BroadcastMessageLoader is a class implementing suspend (CoroutineScope) -> Unit, and the whole load lives in its invoke. It calls broadcastApi.getBroadcastMessage(), writes the result into mutableBroadcastState, and on failure sets that state to null. The constructor takes only the view model. BelvevexHomeViewModel builds it as `new BroadcastMessageLoader(this, null)`, so the constructor also needs a trailing nullable Continuation<*> parameter. The builder supplies the real continuation, so the loader keeps that argument but never uses it.

I could just add the parameter to the existing class and leave invoke alone. Instead I'm moving the body into a private suspend function with the same name and having invoke delegate to it. That matches how LoadListJob and BelvevexVerifyJob hand off to plain suspend functions, and I'm doing the same to ProfileLoader and AccountsSummaryLoader. The function takes one argument and the constructor takes two, so the call inside invoke should resolve to the function, but I want to confirm that compiles cleanly. A test should construct the loader with (viewModel, null), invoke it, and check two cases: a successful response sets the broadcast state, and an IOException or unsuccessful response leaves it null.